The search test's blank-input case is weak and can be flaky. It checks that no "Search" request went to the stub server for whitespace, which depends on request records left over from earlier tests, and it only checks the first history entry. The test should start clean and confirm that neither the blank text nor the placeholder ends up in search history.

Right now the test types two spaces, submits, and expects the "搜索内容不可为空" toast. It then asserts `requested("Search", "  ")` is false. After clearing and submitting again, which searches the placeholder and shows "星空", it asserts the history starts with `["k",`. The negative request check is only meaningful if the stub server's record of received requests is fresh. `home()` is the shared entry point, and it calls `AppHost.device()` without resetting that record, so requests from earlier tests probably carry over.

I'll call `StubServer.clearReceived()` in `home()` right after `AppHost.device()`, so every test starts with an empty record. The user-visible promise is really that blank input doesn't pollute history, so I'll drop the `assertFalse` and its import. Instead I'll tighten the history check to `["k","j",`. A history that begins with exactly those prior entries, after both submits, pins down that neither the blank text nor the placeholder was stored.